LoginHelper does not compile against the project's real dependencies. Its three dialog methods, showLoginDialog, showLoginIfNeeded and showRegisterDialog, declare a return type, Observable2, that is not the RxJava observable the rest of the code uses. The file also lacks imports for names it already relies on, such as the Rx subjects and disposables, the Kotlin function and Intrinsics helpers, StabilityInferred and NotNull. Callers need these methods to return ordinary RxJava Observable<Boolean> streams so they can subscribe to the login and registration outcomes. The class and its contract interface should agree on that type.

Right now LoginHelper implements LoginHelperContract, yet its public dialog methods are typed as Observable2<Boolean>. Inside, the code already works with RxJava, for example PublishSubject.create() in showLoginIfNeeded, and it uses Intrinsics.checkNotNullParameter, @StabilityInferred and @NotNull. None of these are imported, so the names don't resolve. Observable2 is an unclear type name. It does not match io.reactivex.Observable, which is what PublishSubject and the rest of the pipeline produce. The same cleanup is going on elsewhere in the project: SplashActivity and PhoneVerifyViewModel are moving from placeholder names such as Observable2 and SingleRequest to io.reactivex.Observable and Single.

The fix is to import the real types and change the three signatures to Observable<Boolean>. I could keep Observable2 and add an adapter, but that would keep a second wrapper type around with no purpose. The other files are settling on plain RxJava types, so matching them keeps one vocabulary across the codebase. The imports I need are androidx.compose.runtime.internal.StabilityInferred, io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

LoginHelperContract probably still declares Observable2 as the return type. It needs a look and must change in step, or the @Override annotations will fail. Callers that store the result in an Observable2 variable need updating as well. The @SuppressLint("CheckResult") on showLoginDialog stays as it is. A test should confirm that each method returns an Observable<Boolean>, and that showLoginIfNeeded emits on its completed subject when login finishes. The main test, though, is that the module compiles against the contract.